On the freestyle screen, the text sheet and the sticker sheet sit on an older tool base while the screen wants to treat its sheets as one family of panels tied to the sticker layer. Today the text sheet can only choose whether it slides up and whether fonts reload. It has no way to keep the text sticker it edits selected while it is open. The text sheet should work like the reworked sticker sheet. Opening it should keep the edited text sticker selected, and it should read the stored fonts when first shown.

Right now StickerCallback extends BaseTool. It supplies its layout through getLayoutId, wires the keyboard, shop, close, font and colour lists in onCreateView, and keeps its own stickerView field. showTextTool(animate, reloadFont) calls show(animate) and then loads fonts when reloadFont is set or the font list is empty. StickerTool is moving onto the panel base in stickerpanel, constructed with the activity and a null sticker view. FreestyleActivity's activeTool becomes that base type too. So the text sheet has to follow, or the screen can no longer hold both sheets in one field.

I'll make StickerCallback extend EffectPanel and pass the sticker view to its constructor, so the base owns it and I drop the local field. Any use of stickerView further down the class then has to resolve to the base's field, which needs a look. createView inflates R.layout.tool_text itself, does the existing wiring and returns the view. showTextTool keeps its name so callers still compile. Its first argument now means keepSelection instead of animate, though, so every call site has to be checked for what it passes. It forwards both flags to show. Font loading moves into the onShow(firstShow) hook, and fonts still load when the list is empty.

One point needs a look: the second argument to show is reloadFont on my side but arrives in onShow as firstShow. I'm probably relying on the base passing it straight through, and that should be confirmed. A test should check three things. Opening the text sheet on a selected text sticker leaves it selected. Fonts load on the first show and again if the list is empty. Close, shop and keyboard still behave as before.